The playlist manager's method names do not match what the methods do. Today "register" removes a callback, "unregister" adds one, and "createPlaylist" actually loads playlists. The options menu fragment's resume and pause code reads backwards as a result. The names should describe the real behaviour so callers can be read and trusted.

In onResume the fragment builds a fresh OptionsMenuPlaylistManagerCallback and passes it to unregisterCallback, which in the manager adds it to the callback set. It then calls createPlaylist("last_modified", "DESC", -1), which in fact loads playlists, newest modified first, with no limit. In onPause it calls registerCallback, which removes the callback. The behaviour works, but only because the names are swapped. Anyone reading the fragment would think it drops its listener on resume and keeps it after pause.

The manager and the interface are getting honest names: registerCallback adds, unregisterCallback removes, and loadPlaylists(orderBy, direction, limit) replaces createPlaylist. I could leave the fragment calling the old names and flip their bodies, but that keeps the lie. So the fragment should register in onResume, call loadPlaylists with the same arguments, and unregister in onPause. The runtime behaviour stays the same. Every other caller of these methods needs the same review, because a purely mechanical rename would invert their meaning. A test should check two things: after resume the callback receives the loaded playlists, and after pause it receives no further notifications.